The native ad view holder in the curation feed no longer fits the rest of the project. It refers to a binding class, view field names and a "hide" view helper that the surrounding code no longer uses. It reads ad assets and load errors through short, unclear accessor names such as d(), b() and c(). Failures go to an opaque call, n.a.a.a. I want the holder to fill the ad with the SDK's named asset properties and to match the project's current ad layout binding and view helpers. Failed loads should go to the app's normal debug log, so the feed ad can be read, built and maintained.

Today the holder wires a native ad view to its child views. It fills the headline. Then for body, call to action, icon, store, star rating and advertiser it hides the view when the asset is null and shows and fills it otherwise. The reads go through one-letter methods on the ad object: d() for the headline, b() for body, c() for call to action, i() for store and a() for advertiser. Icon and starRating already use readable names. The failure listener passes a string with adError?.b(), code and adError?.c() to n.a.a.a. None of these names says what it returns. The only clue to what each letter means is which view it is written into.

The binding is typed as ItemCurationAdBinding, with fields like headlineView, ratingBar and advertiserView. The current layout binding is AdItemBinding, and it probably exposes headline, body, callToAction, icon, rating, store and advertiser instead. I still need to check that the layout ids match. The hide helper is named invisible rather than setInvisible. So the holder has to follow those names before it can compile cleanly.

For the binding I import AdItemBinding under the alias ItemCurationAdBinding. That keeps the holder's constructor type and its callers unchanged. The feed adapter uses the same alias for its ad and feed bindings, so both files agree. Renaming the type everywhere would be cleaner in the long run, but it touches more call sites for no behavioural gain. I leave the oddly named lambda parameter unifiedNavtiveddd alone, since renaming it is cosmetic. The setMargins and show imports stay as they are.

The main risk is mapping each letter to the right property. I take the mapping from the code itself. d() feeds the headline TextView, so it becomes headline. b() feeds body, c() the call-to-action Button, i() the store view and a() the advertiser view. On the error object, the log labels say domain for b() and message for c(), so those become domain and message. code is already named. The null checks and the show/invisible branches keep exactly the same structure. The else branch still re-shows each view, which matters because a recycled holder may have had that view hidden by an earlier ad. The starRating and icon branches are unchanged apart from the hide helper. Hiding stays as invisible, not gone, so the layout does not shift between ads.

For logging I switch to Timber.d with the same message shape. The adapter already logs the same way. Failures are still only logged, with no retry, and the doc comment should say that instead of naming the opaque call. Other parts of the project are moving the same way: the adapter, the view model imports, and binding field renames in other layouts. Whether every other caller of setInvisible is updated still needs a look.

A test should bind an ad that has all assets and check that each view is visible and shows the matching text. For example, the advertiser view shows the advertiser string and the store view shows the store string. It should then bind an ad with body, call to action, store and advertiser missing on the same holder, and check that those views become invisible while the headline still shows. Binding a full ad again should make them visible once more. For the failure listener, a LoadAdError with a known domain, code and message should produce one debug log line that contains all three values.